The generated factories in the sbp impl package, SbpManagerFactory among them, are built on types with unclear names: an interface `d` from `v2` and a source wrapper `a_2` from `M2`. Because of this they do not plug into the standard dependency-injection contract, and readers cannot tell what these types mean. I want SbpManagerFactory, and its sibling factories across the app, to declare themselves as ordinary injection factories over ordinary injection providers. Their construction and supplied objects should behave as before.

SbpManagerFactory implements `d<EvmeRenRepositoryImpl>` and keeps four `a_2` sources: the EvmeRenApi and the list, single-item and create mappers. Both the constructor and the static `create` take these as `a_2` parameters and store them. The class comment warns that the field names do not match their types: `clock` holds the list mapper, `paymentSource` the single-item mapper and `settings` the create mapper. Nothing in that wiring is wrong. The only problem is that `d` and `a_2` are opaque types rather than the standard injection contract, so anything that expects a `dagger.internal.Factory` fed by `javax.inject.Provider` inputs cannot use this class directly.

The least invasive fix is a type swap. The class will implement `Factory<EvmeRenRepositoryImpl>`, and every field and parameter will become `Provider<...>`. I am deliberately not renaming the misleading fields or reordering parameters, because callers of `create` depend on the current positional order. I also need to check the `get()` body and any `newInstance`-style helper further down the file. They probably call a value method on each source, and that call must resolve to `Provider.get()` once the type changes.

The same swap has to happen across the other factories in this package and in commonapp: SbpServiceFactory, the SytaVel providers, the sbp settings presenter factories and the widget module factory. In the widget factory, the null check in `provideWidget`, currently `v2.h_2.e(...)`, should move to `Preconditions.checkNotNullFromProvides`. Once nothing references `M2` or `v2`, whether those packages can be dropped still needs a look. For tests, I want a compile check of the whole graph, plus one check on `SbpManagerFactory.create(...).get()`. It should return a new EvmeRenRepositoryImpl on each call, built from the four providers, with the list, single-item and create mappers still going into the correct constructor slots despite the field names.